The face-data upload task is hard to read because its parameters and locals have placeholder names. The constructor takes `i` and `str`. Inside the upload path, `str` is reused for the cache directory path, and `file2` holds the written face file. With names like these, a reader cannot easily tell the priority from the content, or the directory from the file actually uploaded. That matters here because the upload callback receives the directory rather than the file. I want the names to say what each value is, with behaviour left exactly as it is.

Right now `FaceDataUploadTask` takes `(owner, int i, String str, listener)` and passes `i` to the superclass constructor. It stores `str` as `content`. In the upload body, a second local also called `str` holds the path built from the cache dir plus "leka", "facedata" and a trailing separator. `file` wraps that directory. `file2` is the "face" plus current-millis file that the content gets written to and that is handed to `setSingleFile`. Meanwhile `FileUploadCallback` gets `file`, the directory. With `str` and `file`/`file2` side by side, it is easy to misread which one is uploaded and which one the callback cleans up or inspects.

I will rename the constructor parameters to `priority` and `content`, the path string to `dirPath`, and `file2` to `faceFile`. I am keeping `file` for the directory. Renaming it too would be tempting, but the comment about the callback receiving the directory already names the distinction, and a smaller rename keeps the review easy. I am not touching the odd `!file.isFile() || !file.exists()` condition or the unchecked mkdirs, because this is a naming pass only. Fixing those would change behaviour and belongs in its own change. The existing comments stay as written, since they are still accurate under the new names.

The caller in `FaceUploader.upload` gets the same treatment: its `str` becomes `faceData`, and it still passes `Integer.MIN_VALUE` as the priority. The same cleanup goes into `CrashHandler`, where `th` becomes `error`. No logic moves. A test should confirm that an upload still writes the content to a fresh face file under the facedata directory. It should check that the same error code reaches `onFailed` when content is null, and that the callback still receives the directory.